The UI's read-only policy row class still compiles against the old data-model names. The model layer now uses a new base class for config objects and new access-list types in a dedicated package, and a policy rule's class map is reached through its definition, which exposes the matching ACL. The row needs to move onto these names so the UI module builds together with the rest of the refactored model. Its behaviour must stay exactly as it is: the same column values, the same "any" handling, the same null for missing remarks, and the same object key.

DataRow wraps a single ServicePolicyRule within a PolicyMapList context. It extends the old abstract model base and reads values through entry.getClassMap().getAccessList().getAce(0). There are four getters: the peer IP, source IP, password and mode. Each one returns "any" when the class map is match-any. Otherwise it returns the matching field from the first ACE, or an empty string when there is no first ACE. getMessages skips the match-any check and returns the first ACE's remarks, or null. getObjectKey joins the context name and the class map name with a single space. generateDelta has an empty body.

The model underneath has been renamed. The abstract base is now ConfigObject. ExtendedAce has moved from the nat package to acl.ExtendedAccessRule. On the rule, the class map accessor is now getDefinition(), and the access list accessor on the definition is getMatchAcl(). The wizard step and PolicyExpandableRow are already being updated to getDefinition().getMatchAcl(), ExtendedAccessList and ExtendedAccessRule. This class still uses the old imports, the old superclass, and the old generateDelta parameter type, so it no longer compiles.

The simplest fix is a mechanical rename. I could refactor the four near-identical getters into one helper that takes a field extractor, and the code does suggest it. I'm not going to. Doing that would mix a behavioural refactor into a rename, and it would make review harder. I also want to keep the asymmetry exactly as it is: the getters return "" or "any", while getMessages returns null and does not check match-any. Callers may depend on the null. I'll also keep the repeated getAce(0) calls rather than storing the result in a local, so the code stays line-for-line equivalent.

Edge cases are the same as they are now. When a rule is not match-any and getMatchAcl() returns null, the getters throw a NullPointerException. That happens today with getAccessList() too, and I am not changing it in this pass. PolicyExpandableRow does check acl != null, so null seems possible in the model. It is still worth a look later whether DataRow can ever be built for such a rule. The generateDelta override has to take ConfigObject as its parameter type, otherwise it stops being an override. @Override will catch that if I get it wrong. I also need to check the other abstract methods of the new base, such as generateDelete and getObjectKey, to confirm their signatures have not changed. The class comment says generateDelete emits nothing, and I need the override to keep matching.

Other places in the UI package that use AbstractDMObject, ExtendedAce or getClassMap() need the same treatment. Compiling the module is the reliable way to find them. I also need to confirm that ExtendedAccessRule exposes getPeerIp, getSourceIp, getPassword, getMode and getRemarks under the same names and return types. getRemarks has to still return List<String>, because getMessages returns it directly.

A test should build a ServicePolicyRule inside a PolicyMapList and cover three cases: a match-any definition, where every getter returns "any"; an ACL with one rule, where the values come from that rule; and an empty ACL, where the getters return "" and getMessages returns null. It should also check that getObjectKey produces the "policyName className" format, and that generateDelta adds nothing to the vector it is given.